When the column properties panel cannot read its data from the repository, the error is silently swallowed and the code carries on with missing results. It probably fails later with a confusing error. Failures should be logged, and the panel's current state left untouched.

Two queries in this panel call SQLUtil.getInstance().executeReturnHashMap and ignore any exception in their catch blocks. One is the readiness check that reads the counts and "0.SCAN_STATUS". The other is the settings refresh, which explicitly sets map to null. In both cases execution carries on past the catch. In the first, map.get("0.SCAN_STATUS") runs right after. If map is still null there, which is probably the case, that throws a NullPointerException far from the real cause. The refresh path re-reads the lose-data flag from map next, so it likely has the same problem, or it at least works from empty data. The original exception is never recorded anywhere.

I could add null checks on every later use of map, or fall back to default values. But when the counts or settings cannot be read, any value I make up would be a guess. Leaving the readiness and the panel as they are is more honest. So in each catch I log the exception through LogUtil.logException(s_logger, e) and return at once. A test should make executeReturnHashMap throw in each path and check three things: no NullPointerException escapes, the exception is logged, and the readiness status and panel fields keep their prior values.